The EventBus event that carries a room together with an index has a name, CalvaZaSelection, that gives no hint of what it means. Every poster and subscriber for area add, delete and rename should refer to it by a name that says it is an area/room event.

The event class pairs an AreaRoomBean with an int index. EditArcAreaActivity and CreateArcAreaActivity post it with index 0, -1 or 1. In DeviceArcAreaFragment, onMessageEvent appends the room on 0, removes the selected row on -1 and renames it on 1. It ignores a null room and any other index. The class name CalvaZaSelection says none of that, so I am renaming it to AreaRoomEvent and keeping it in the same app.calvaza package. The constructor signature and the getRoom/getIndex accessors stay as they are, so no behaviour changes.

Because EventBus matches subscribers by parameter type, every subscriber has to move together with the posters. If one screen keeps the old type, it no longer compiles, because CalvaZaSelection no longer exists. So I update the import and the onMessageEvent parameter in this fragment and in ArcCardListActivity, ArcAreaListActivity and ArcCardDetailActivity, and the post calls in the two area activities. After that I still need to search the project for any remaining reference. A test should post an AreaRoomEvent with each of the indices and check that this fragment appends, removes or renames accordingly.